The push-message type names "message" and "project" are typed out as bare strings in several places. They appear in the main tabbed activity's push handling and its badge show/hide methods, and the fragments pass the same strings in. If any copy is mistyped or the server value changes, badges and tab switching silently stop working. The aim is one shared definition that every caller uses, with behaviour left unchanged.

Today handlePushMessage compares GlobalValues.C_PUSH_MSG_TYPE against the literal "message" to switch to tab 1. showMark and hideMark branch on "project" and "message" to toggle mProjectMark and mMessageMark. MessageFragment and ExpertListFragment call hideMark with their own copies of those literals. Nothing ties these strings together, so one typo on either side makes the badge simply never react, and the compiler can't catch it. GlobalValues already holds the push-related state (C_PUSH_MSG_TYPE, C_PUSH_DEVICE_TOKEN), so I'll put the type names there as C_PUSH_MSG_TYPE_MESSAGE and C_PUSH_MSG_TYPE_PROJECT. The same pass can cover the "BCC" alias tag as C_PUSH_MSG_ALIAS_TAG. An enum would be stricter, but the values arrive as raw strings from the push payload and are stored in a String field, so plain String constants keep the comparisons simple.

I'll keep the constant-first form in showMark and hideMark so a null type still falls through to no branch. The constant values must stay exactly "message" and "project", because they have to match what the push service sends. MessageFragment needs to import GlobalValues. While I'm there, the literal API endpoints and intent extra keys in those callers can move to constants on HttpRequest and the activities. A test should check that each constant shows or hides the right badge and that an unknown type changes neither.